In the special offers list, a recycled row can keep the old price text and struck-through monthly price from another offer. This happens when the yearly or monthly price is zero or fails to parse. Each row should always show its own prices. When no discount applies, it should show only the plain monthly fee.

In the discounted branch of the adapter's bind code, the text is only set when both yearlySubscriptionMonthlyPrice and monthlyFee are greater than zero. In that case localMonthlyPerMonth is made visible with the old fee, and localMonthlyPrice gets monthlyFeeAnnualDiscount. If either value is zero or fails to parse, nothing is written. A recycled holder then keeps whatever the previous item left behind. The existing comment admits this. The non-discount branch sets localMonthlyPrice but never hides localMonthlyPerMonth, so a view made visible earlier stays visible.

The fix is to give every path an explicit state, rather than reset fields at the top of bind. I add an else to the inner condition that hides localMonthlyPerMonth and shows "€" plus item.getMonthlyFee() in localMonthlyPrice. I also hide localMonthlyPerMonth in the outer else, and I update the comment. One case is still open: if the try block for the discounted text throws, localMonthlyPrice may still hold stale text, and that is worth a look. A test should bind a discounted item, then rebind the same holder with an item whose price is zero or will not parse, and check the visibility and text.